The find-and-replace visitor keeps the offset of the piece being searched in a mutable field, and the whole-word check reads it back later. This hidden state couples the two methods and can go stale if the check runs in any other context, for example re-entrantly from a replacement callback. Whole-word matching should use the correct offset for the text being searched, without relying on shared mutable state.

Right now replaceMatches stores its offset argument into the matchOffset field. The loop then calls isWholeWordMatch, which adds matchOffset to match.getIndex() to find the absolute position in textMap's text before checking the characters around the match for word boundaries. The value is only correct because replaceMatches assigns it first. Anything that re-enters replaceMatches before an earlier loop has finished with its whole-word checks probably overwrites the field. Replacements change the document, so a callback reaching back into the replacer is plausible, though I still need to confirm whether that can actually happen.

The smallest clean fix is to pass offset directly into isWholeWordMatch as a parameter and drop the field entirely. A local variable would not help, because the check lives in a separate method. The boundary logic itself stays the same: a match at absolute index 0 still skips the preceding-character check. I need to make sure no other place reads matchOffset. A test should run a whole-words-only search over a piece with a nonzero offset, one where the match is next to a word character from the previous piece, and check that the match is correctly rejected.